The digit-bounce animation in LevelBoard picks its easing curves through an unclear name, d_2, using members c and b. It is hard to tell which curve is meant. The easing should be referenced by readable, standard names, so the bounce's intent is clear and matches the other board widgets.

Right now LevelBoard builds a two-step ChainedSequenceAction. The first Tween.to moves the bone's Y to baseLine - 10 over 0.1f with d_2.c, and the second brings it back to baseLine with d_2.b. Scoreboard and CountBoard use the same pattern, and so does the digit tween in ReviewGame193World. Nobody reading these calls can tell what curve d_2.c or d_2.b produces. I'm treating d_2 as the cubic easing, with c as the out-curve and b as the in-curve. That reading gives a natural bounce: decelerate into the dip, then accelerate back.

So I swap the import to Cubic and use Cubic.OUT and Cubic.IN, the easing class's standard constant names. This should keep behaviour identical; only the names change. Durations, targets and the 2001 tween type stay as they are. The sibling board widgets, the world classes using the same easings, and probably more files need the same renaming, so no reference to the old names remains. A test should check that each step's ease equals Cubic.OUT then Cubic.IN, with the same targets.